The permission helper screen Unity launches has three flaws. Rotating it, or restoring it after the process died, fires a second permission request. When the permission string splits into nothing, Unity gets false but the screen stays open. An interrupted request, which comes back with no results, is reported to Unity as granted. Unity should get one correct answer and the screen should always close.

Right now onCreate calls requestPermissions() every time, including when the activity is recreated. A recreated instance comes from rotation or from a restart after the process died, and the original request's answer is still delivered to onRequestPermissionsResult. So the re-request is redundant and can stack a second system dialog. I'll skip it when savedInstanceState is non-null rather than tracking a flag of my own. The bundle already says whether this is a fresh start.

In requestPermissions, the branch for an empty split array sends false and returns, but never calls finish(). That leaves a blank activity sitting over Unity, so it needs a finish() after the message. The other problem is in the result callback. It passes grantResults straight to PermissionUtils.verifyPermissions, and the current comment says an empty array counts as true. An empty array means the request was cancelled, so I'll require grantResults.length > 0 as well. I'm not changing verifyPermissions itself, since other callers may rely on its behaviour with an empty array; that still needs a look.

Tests should check three things. A recreated activity issues no new request. The empty-split path sends false and finishes. An empty grantResults sends false, while an all-granted array still sends true.